On the restaurant list screen, two refresh problems show up. When the GPS has no position yet, a pull-to-refresh spinner keeps turning forever. And a later refresh still falls back to the list read when the view was created, not the most recent results. Both should reflect the latest state.

While a location request runs, the fragment shows `locations` if it is non-empty, and the comment says this is the snapshot read in onCreateView. When a fetch succeeds, the new list `lm` goes only into a fresh `ListLocationAdapter`. `locations` is never updated, so the next refresh flashes stale data. To fix this I copy `lm` into a new ArrayList for `locations` when I build the adapter. A copy is better than sharing the reference, because `lm` is also handed to the adapter, and sharing it would tie the two lists together. I update the comment to match.

In the branch with no position, the overlay text is set and `LoadingGone()` is called, but `swipeRestoran` is never told to stop. The success path calls `setRefreshing(false)` when `control` is false. I mirror that condition here rather than always clearing it, so the path behaves the same way the success path does. Tests should check that the spinner stops with no GPS fix, and that a second refresh shows the previously fetched list.